Two JavaFX test classes each carry their own copy of the same logic for finding the rendered cell at a given column and row of a shown table. Test code should have one shared way to find such a cell, so both tests use it and future table tests do not copy it again.

Today CellFactoriesTest has a package-private static cell method. It lays out the table, walks every node matching ".table-cell", and returns the one whose table column and index match. If none matches, it throws an AssertionError naming the row. MultipleSelectionConfigurableTableViewTest repeats that loop inside rowCheckBox, fixed to the first column, and unwraps the CheckBox from the HBox graphic with its own error text. The test-support class FxThread already holds shared helpers such as stage setup and clicks, so I am moving the lookup there as a public static cell(table, column, row), keeping the layout call, the identity comparison on the column and the error message.

CellFactoriesTest then imports cell statically and drops its Node and TableCell imports. The repeated HBox-to-CheckBox unwrapping becomes a small checkBox helper. rowCheckBox calls FxThread.cell with column 0. The lookup only finds cells that have been rendered. A row beyond the items still gets an empty cell, which is why the existing assertNull on row 5's graphic works. I am not adding new assertions. The existing tests cover the moved method.